The MEDLINE tests each build the device state they need by hand. MedlineEnv writes its own props file, runs its own stub server and inserts res.db rows itself. That state can drift from what the app's real sync produces. The tests should instead run against a device that the app itself signed in and synced, or a fresh install, so they exercise realistic state.

Right now MedlineEnv.install takes a customer key, or null, plus a standalone flag. From those it writes a props file pointing base_url at its own StubServer, sets an ANDROID_ID, registers StatFs stats and writes MEDLINE rows straight into res.db. MedlineContentTest also has to call installTitle to seed a title. None of that comes from the app's sync, so the tests check a device shape the app might never produce. I'm moving install onto the shared Device helper. It takes a signedIn boolean, calls Device.synced or Device.freshInstall, and for standalone sets inventory_id to "medl" through PropsLoader rather than hand-writing props. key() and base() then just delegate to Device.

That changes install's signature, so every caller needs updating. In MedlineSearchTest, setUp passes true instead of MedlineEnv.key(). The ViewGroup and RuntimeEnvironment imports there are unused, so they go. MedlineFeedsTest and MedlineCitationTest still read key() where they need it. The search flow test should still open the form from home and reach results against synced data. The signed-out path in MedlinePrimeTest should still reach the sign-in slides.